The callbacks in JobSearchResultCallbacks name their TapTargetView parameter statusCallback, which suggests a callback object rather than the hint view being dismissed. This makes the dismiss and filter-opening paths confusing to read. The parameter should carry a name that says what it is, with no change in behavior.

Each override in JobSearchResultCallbacks receives the TapTargetView itself. onOuterCircleClick dismisses it with true. onSingleTargetClick dismisses it with true and then calls listener.getOuter().openFilters(null). onTargetCancel dismisses with false, and onSingleTargetLongClick forwards to onSingleTargetClick. The parameter name statusCallback has nothing to do with any of this. A reader could easily take dismiss for some kind of status notification and not realize it is the hint view closing. I'm naming the parameter tapTargetView in all four methods, matching its type. The existing comments about dismiss ordering and the true/false difference stay as they are.

This is purely a naming change. The dismiss arguments, the call order before openFilters, and the long-click delegation all stay the same, so I don't need a new test. The existing behavior to keep protected is that cancel passes false, the two click paths pass true, and a long click behaves exactly like a single click. The same naming cleanup is happening alongside this in other constructor parameters.